The projects screen no longer compiles against the reworked Goal model. It still builds new goals with the old constructor parameter names and reads collaborator status as a property. It needs to follow the model's current API so that setting a goal from a project and the project goal context menu keep working as before.

When the user sets a goal from a project, ProjectsFragment builds a Goal with goalTypeObjectID and startDate, taking the start date from calendar.time.removeTime(). Its context menu reads goal.isCollaborator as a property to decide whether to hide the share item. The Goal model now exposes its constructor parameters as typeId and startingDate, and collaborator status as an isCollaborator() function. So this fragment fails to build. The same switch from properties to accessors shows up elsewhere: GoalsViewModel calls isSharedByMe() and isReadOnly(), ProjectsViewModel uses getLive(), and GoalsFragment calls appNamePremium().

I'm only renaming things here and keeping the behaviour the same. The same values go into the new names, and the share item stays hidden for collaborators. I'd rather not add compatibility aliases on Goal, because the other screens are being moved to the new API at the same time. Other places in this fragment that touch Goal still need a look. A test should check that a goal built from a project carries the project's type id and a start date with the time stripped, and that share is hidden only for collaborators.